When smoothing is switched off in the config, the camera turn should pass straight through to the player's yaw, with no easing, just as it does in third person when that option is on. Any pending, partly applied smoothing should also be dropped. Otherwise turning feels laggy after smoothing is disabled.

The existing test covers the third-person bypass. With SmoothCamConfig.setDisableInThirdPerson(true), a turn in third-person-back lands in full. When the player switches back to first person, a zero-turn frame leaves the yaw at 30.0, which shows the leftover pending amount was thrown away rather than released later. Turning smoothing off with SmoothCamConfig.setEnabled(false) should behave the same way: the turn passes through and nothing pending lingers. I want the disabled path to share that bypass, so both cases give one behaviour. A separate branch could let the two drift apart.

Rather than add a second test, I extend this one and rename it smoothingOffOrThirdPersonWithItsOptionPassesTheTurnAndDropsThePending. After the first-person check, I disable smoothing, send a 5.0 frame, and expect exactly 35.0. That checks the raw turn is applied on top of 30.0 with no easing. The smoothing state tests only get shorter comments.